In the teacher course screen, the private helper that fetches the course list is called `refreshList2`. The name reveals nothing about what it does and hints at a duplicate of some other refresh. It should get a descriptive name so the fragment is easier to read and maintain, with behavior unchanged.

`refreshList2` builds a Bundle, takes the course list URL from `FanyaUrls.getCourseListUrl("", "")` and stores it under "apiUrl" to load the teacher's courses. It is called from two places. One is the else branch, which calls `handleCourseStatus` first only when status is 0. The other is the click listener on `reloadView`. The "2" suffix suggests a sibling refresh method, which probably misleads readers. `loadCourseList` says what the method actually does. I am choosing a pure rename over merging it with any other refresh path, because the goal is clarity with no change in behavior.

The method is private, so callers outside this fragment cannot be affected. I still need to search the whole fragment for every reference and update each one, or it will not compile. The two call sites above are the ones I know of. There is no new logic to test. A build, plus a check that the reload button and the initial load still fetch the course list, is enough.